In PanelGlobalFormule, the methods that save and load a formula as text use local variable names that contradict their types. The output stream is named as if it were an ObjectOutputStream. In the loader, a FileInputStream carries an output-stream name and a DataInputStream carries an object-output name. The project's prefix convention pairs a type letter with an abbreviation of the class. Readers are misled about what each stream is. The names should match their types, and behaviour must not change at all.

enregistrerStringFormule builds a File, a FileOutputStream and a DataOutputStream, which is called oOos. It writes psChaine + psFormule + psChaine as UTF-8 bytes and closes the stream. chargerStringFormule reads the whole file into a byte array with readFully, closes in a finally block and decodes UTF-8. Its FileInputStream is called oFos and its DataInputStream is called oOos. These names look carried over from an object-stream version, and nothing in the methods uses object streams any more. The mismatch is a readability trap. Someone scanning for ObjectOutputStream usage, or reasoning about Serializable, would be misled.

I rename them to oDos in the writer and oFis / oDis in the reader. I keep the existing "o" prefix for objects rather than inventing a new scheme. Several of the same kind of convention fixes sit nearby. In ListeSymboles, a URL field carries an "s" prefix. In Formule, an int counter carries an "s" prefix, and the choixBlocMacroAtome parameters have meaningless names. I handle those alongside, since they are the same class of problem. The javadoc @param tags there must follow the parameter names.

The declared types, the try/finally structure, the exception handling and the byte encoding all stay identical. I also leave alone the writer closing only on success, which is not in scope here. Every use of each renamed variable sits inside its own method, so a compile confirms no reference was missed. A round-trip test would pin the behaviour: save "x^2" with "$" and load it back, expecting "$x^2$".